When the lawyer login response is missing one of the expected fields, the app still caches a partly empty profile and carries on as if login succeeded. The login should instead be reported as failed. Nothing should be cached and the user should not move on to the next page.

In the success handler, the response is parsed with org.json, and the code loops over keys, filling values with getString. A missing key makes getString throw. The catch only prints the stack trace, and execution falls through to JianGuanOrderHelper.save with "lvshi", keys and a values array whose remaining slots are null. Later code then reads that half-filled cache as if it were valid. The root cause is that the catch swallows the error and does not stop the flow.

I will make the catch call onFailure with the existing json_parse_ex string and then return. The failure path is already the handler's way of reporting a bad login, and returning stops both the save and whatever follows it, probably the page navigation. The alternative of skipping only missing keys would still save partial data. I also need to update the comment above the try so it matches the new behaviour. A test should give a response that lacks one key and check that onFailure fires, that nothing is saved, and that no new page starts.